Validating an OASIS assessment string that begins with an XML declaration such as `<?xml version="1.0" encoding="utf-16"?>` should give the same edits as validating the bare record. A caller whose payload carries that prolog should not get different results.

The existing test runs the same bad record through three entry points of validateAsmtString: the raw string BAD, an InputStream built from its UTF-8 bytes, and a prebuilt record. It checks that each one yields the same expected list from writeResultsToArray. It also checks that the second edit is the FATAL gender error. Nothing currently covers input that starts with an XML prolog, and a prolog that declares utf-16 is a likely spot for parsing to go wrong. The string is already decoded, yet the declaration claims a different encoding.

Since no other code file changes, I only extend the test. I add a fourth case inside the existing loop, the declaration prepended to BAD, so it gets the same assertions for free. These cover the expected edits, the M0016_BRANCH_ID test-record notice, and the FATAL M0069_PAT_GENDER edit. If it fails, the string handling in validateAsmtString will probably need a look.